The screen-capture tool (AppStart) takes its screenshot as soon as the main looper has idled for a fixed slice of time. Anything that arrives after that, such as server answers or markers from the map's background clustering, is missing from the printed texts and the saved PNG. Each screen should be captured only after this late work has landed, with a cap on the wait so a run never hangs.

Right now `show` calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` and then reads the decor view, prints its texts and draws it to a PNG. That idle runs only what is queued on the main looper at that moment. Work done on other threads that later posts back to the main thread lands after the capture. The map's clustering threads do this, and so do Retrofit callbacks, which are probably being routed to the main looper through a Handler-based callback executor. A longer fixed idle would not help, because it never waits for posts that haven't arrived yet.

So after that idle I want to poll the main looper. I'll take its ShadowLooper via `Shadows.shadowOf(Looper.getMainLooper())`. Whenever it isn't idle, I run it and reset a "quiet since" time, then sleep briefly and check again. I stop once nothing has arrived for 500 ms, or once 5 seconds have passed in total, so a map that keeps posting still lets the run finish. I'm using wall-clock time on purpose, since the background threads run in real time. A screen with no late work costs only the half-second quiet period. To check it, a map screen should show its markers in the PNG.